The repositories that read satellite, beam, region, country and city data all reach the database through a getter call on DbProvider. DbProvider now exposes its database as a Kotlin property, and the generated SQLDelight query code has been regenerated for a new schema. The location search repository should keep its current queries and filtering behaviour while reading the database through that property. That way the shared module compiles and stays consistent with the satellite search and satellite details repositories.

LocationSearchRepository fetches the database the same way in every method: it calls dbProvider.getDb(), takes dataQueries, runs a query and calls executeAsList(). The two satellite searches by country and city keep only rows where both beamCountries and beamRegions are non-empty. The region search keeps rows whose beamRegions is non-empty. The city search also passes power and elevationAngle through to the query. DbProvider is moving its database accessor to a property, so every call site that names getDb() has to follow. SatelliteSearchRepository and SatelliteDetailsRepository make the same switch. I could keep a getDb() function on DbProvider that forwards to the property, but that leaves two ways to reach the same thing. Moving every caller to the property keeps the style consistent.

This is purely an accessor swap. The query names stay the same: selectAllRegion, selectCountriesByRegion, selectCitiesByCountry, satelliteWithBeamByRegion, satelliteWithBeamByCountry and satelliteWithBeamByCity. Their arguments and the filter predicates do not change either, so the results should be identical. The generated DataQueries and DataQueriesImpl are also changing. Beam and city columns become nullable, and the Satellite and Lineup mappers get new column sets. I still need to check that SatelliteWithBeamByRegion, SatelliteWithBeamByCountry and SatelliteWithBeamByCity still expose beamRegions and beamCountries as nullable strings, so that isNullOrEmpty() still compiles and means the same thing. I also need to find any other callers of getDb() across the project, since those break too.

For tests, I would point the repository at a provider with a seeded database. Then I can check that a satellite with an empty or null beamRegions is dropped from the region search. For the country and city searches, a satellite missing either list should be dropped and one with both should be kept, so the filtering behaves exactly as it does today.